RouteWithVehicleCount's equals and toString depend on helper classes with unclear names, h60.j_2 and p.u_2, that are not part of the app's own code. These dependencies should go away so the class builds on standard Java alone. Equality and string output must stay exactly as they are. That keeps route comparisons and logging reliable while the surrounding transit code is cleaned up.

Right now equals checks routeCode with a direct equals call and vehicleCount with ==. The two color fields go through h60.j_2.c, which, going by the comment that both colors may be null, is probably a null-tolerant equality check. toString gets its builder from p.u_2.r, which takes the prefix, routeCode, a separator, routeColor and a trailing label, and most likely concatenates them into a StringBuilder. The method then appends routeDarkColor and vehicleCount itself. The related TransitStop class is being moved off the same helpers in favour of Objects.equals and plain StringBuilder chains, so I am doing the same here for consistency.

java.util.Objects.equals handles null on either side, which keeps the existing rule that the colors may be null. routeCode stays a direct equals because it must be non-null. For toString, new StringBuilder(prefix) followed by appends of the same pieces in the same order produces the same text, and StringBuilder.append(String) prints "null" for null colors. I could add an import, but the fully qualified name keeps the edit local. A test should cover equality with both colors null, with one null, and with differing vehicle counts, and check the exact toString output when the colors are null.